The hub job tests still carry job numbers. The class comment lists "J18-J22, J29-J32", and method names begin with prefixes such as j18, j21 or j32. Sibling test classes for remotes and scenes, sensors and chat, and settings are written the same way. These codes point to a numbering that a reader of the project cannot look up, and they make a test harder to find by what it checks. The tests should be named and documented only by the behaviour they cover, with each class comment simply describing its screen. The coverage and assertions stay as they are.

In HubJobsTest every test method starts with a job code: j18ListsAirConditionersRemotesSwitchChannelsAndScenes, j19DeletesAnAirConditionerAndASwitchByLongPress, and so on up to j32RenamesASwitchChannel. The class Javadoc ends with "(J18-J22, J29-J32)". The rest of each name already says what the test does: it lists, deletes, adds, operates, tests and configures, opens curtains, toggles, searches and registers, renames. So the prefix tells a reader nothing except a position in a numbering the code never explains. That numbering also has gaps, since J23-J28 sit in the remote tests, which makes it look like a cross-reference that someone has to keep in sync.

My plan is to remove the prefix and lower-case the first word that follows it, so each method reads as a plain behaviour name. I will also drop the parenthesised range from the Javadoc and keep the description of the 家居控制 screen. I could have kept the numbers in per-method Javadoc, the way SensorChatPushJobsTest attaches "J41:" to its comments, but that keeps the same unexplained reference alive, only less visible. Stripping the codes everywhere is more consistent. Where a sibling class already has descriptive comments, I keep the description and drop only the "Jn:" label.

The same cleanup is needed elsewhere to keep this consistent. RemoteSceneJobsTest has j23 through j27 and two methods that both start with j27: j27LearnTvKeys and j27LearningLockedWhileAnotherPhoneLearns. SettingsJobsTest uses an underscore form, j46_ through j56_, and its class comment lists "(J46-J50)" and "(J55, J56)". SensorChatPushJobsTest keeps its numbers in the class and method comments rather than the names. Once the codes are gone I have to check that no two methods in a class end up with the same name. In HubJobsTest and the siblings I can see, the remaining names all differ, including the two former j27 methods, because their descriptive parts already differed. Other test files probably follow the same pattern and need a look. Any build script, test filter or document that selects tests by a j-number would break after the rename, so I will search the project for those references.

The edge to watch is purely mechanical. The rename has to leave the @Test annotations, the throws clauses (such as the IOException on the learning-lock test and the Exception on the settings avatar and update tests) and the method bodies untouched. Helper calls like seedAc, seedSwitch, openHub and until stay as they are. Nothing calls these JUnit methods by name, so no call sites change inside the test sources.

No new test is needed, because behaviour does not change. The check is that the suite compiles and still runs the same number of tests in each class, with the same outcomes. A dropped or merged method would show up as a lower count. A quick search of the test tree for a lower-case j followed by digits at the start of a method name, and for "J" followed by digits in comments, should come back empty afterwards.